The activity screens that use view bindings are full of redundant casts. Code takes `binding.emptyView.root`, `binding.titleBar.titleText`, ad frames and similar fields, which are already typed views, and casts them again to `LinearLayout`, `TextView`, `RelativeLayout` and so on. This is clutter that makes the code harder to read, leaves imports in place only for those casts, and would fail at runtime if a layout's root type changes. The casts should go across the activities: AudioListActivity, the wallpaper and skits screens, and the audio play-record screen. Behaviour must stay exactly as it is.

In AudioListActivity the empty-state toggle exists in two places: once in the static `bindAudioList` and once in the setup path, after `setContentView(root)` and the title bar setup. Both places cast `emptyView.root` to `LinearLayout` before setting its visibility. The title is set through `(binding.titleBar.titleText as TextView).text`. Setting `visibility` is defined on `View`, so the `LinearLayout` cast adds nothing, and `titleText` is probably already typed as a text view in the title bar binding. I still need to check the binding classes to confirm that `.text` resolves without the cast. If the field were declared more loosely, removing the cast would not compile.

The fix is simply to drop each cast and use the binding properties directly. An alternative would be to retype the binding fields themselves, but nothing suggests that is needed: the casts are upcasts or same-type casts on fields that are already specific. Once the `TextView` cast is gone, the `android.widget.TextView` import in this file has no use left, so it goes. `LinearLayout`, `FrameLayout` and `RelativeLayout` may still be needed elsewhere in the file, for example where the binding is built from inflated views, so I leave those imports alone unless the compiler reports them as unused. The same cleanup applies to the sibling activities (wallpaper list, skits list, skits episodes, audio play record), and they should be done together so the style stays consistent.

The runtime behaviour must not change. An empty or null song list shows the empty view and hides `audioRecycle`. A non-empty list does the reverse and attaches `audioAdapter`. No test is needed beyond a compile check and a quick manual look at both the empty and the populated states. The one risk is a field whose declared type turns out to be a plain `View`, and the compiler will catch that.